On the sync screen, every Update button behaves the same way: whichever one I press, the year that gets downloaded and stored is not the one beside that button. With a server offering several years, pressing the second button should store that button's year, and no other year. Separately, when the server lists no years at all, Sync should say "No Event Data Found". It should not look successful because of an earlier sync. Both need tests so users can trust that the year they pick is the year they get.

Today `callUpdateWebService()` takes no argument. Each of the Update button branches, in `syncCanvas`'s pointer handling and in `syncUiController`'s key cases, calls it the same way, and the update thread runs `updateEventsRun()` without knowing which button was pressed. So the year it fetches cannot depend on the button. The fix is to pass the button index through to `updateEventsRun`, which then reads that entry of `returnYearData1`. I prefer this to a shared "selected year" field, because that would be one more piece of static state for the thread to race with.

The empty-server case points at `xmlStatus` in `eventUiController.parseXML`. It is only ever set to true and never cleared, so after one good parse it stays true, and a later empty response probably still counts as found. It should reset at the start of each parse. While in that file, I also want the record loops bounded by the 12 rows of `fieldValue`. The write loop currently runs to 14, and the read loop follows `getNumRecords()`, which grows as records are added. The stream and file connections should be closed on the failure paths too.

The test needs its own server with a controlled set of years. I'll copy the 1419 data file into a temp folder once per wanted year, with the year text replaced, then start a server on port 0 and point `http.proxyPort` at it. With 1420 and 1421, pressing the second Update button must report success. After that, a fresh `eventUiController` must find 1421 through `moveRecord`, while 1420 comes back as "0", which shows that only the pressed button's year was stored. The server must stop, and `initSync` must restore the buttons, in a finally block. An empty folder must yield "No Event Data Found", checked after an earlier successful sync so that stale state would show up.